A local variable in the HUD's item navigation button layout is misspelled as "Seperation". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a small cleanup across the codebase.

In the HUD constructor, cOrigin sits one nav-button width in from the left edge. dOrigin is cOrigin shifted right by itemNavSeperationDistance, which is three times itemNavButtonWidth. That leaves the two-button gap the comment describes, which the item image fills. The name is misspelled. The fix is to rename the local to itemNavSeparationDistance at its declaration and at its one use in the Add call. It is a final local, so nothing outside this method can refer to it. No other call sites need a look.

The rename leaves the arithmetic, the 0.33333334f height and the texture allocations alone. Layout therefore stays the same. The same cleanup pass also drops stray semicolons after a method body and after a nested exception class elsewhere. No new test is needed. Existing rendering or layout checks, if any, should still pass unchanged, and a successful compile confirms both references were renamed.